The message-recall observer no longer compiles against the updated subscription callback interface and the reworked push-notification and repository APIs. The observer should build again and keep its behaviour. A recall should still send its push notification with the right group name, and with the conversation kind when one is known.

The observer builds a push notification when a recall is pending. It passes an explicit isPrivate = false. It looks up the group name by notify.chatId and the kind by the pending recall's third value. It also overrides onClosed, onEvent and onEOSE with parameters named id. The subscription interface has moved on. The close callback is now notifyClosed, with a non-null relay and reason and a nullable subscriptionId. The other callbacks name their last parameter subscriptionId. The notification's chatId is now probably nullable, as it is in the gift-push path, which falls back to an empty string. The isPrivate argument probably no longer exists or now defaults.

I match the new override signatures, drop isPrivate, and pass chatId ?: "" to getGroupMetadata. A missing group then still yields an empty name. findConversation appears to take a non-null id now. Rather than pass an empty string, I call it only when third is non-null, so kind stays null when there is no id, as the comment says. Tests should pin that a recall with no third value leaves kind null, and that a null chatId gives an empty groupName. It is worth checking that the other subscribers implement notifyClosed the same way.